When a user picks a counterparty and then switches the recipient to a department of her own organisation, the document still goes to the earlier counterparty's box, and she lands on the outgoing list. The recipient type she last chose should decide where the document goes and which list opens afterwards.

Right now DocumentCreationStore decides between the contractor and organisation paths by checking whether contractorRecipient.contractor is set, not by sendTo. That check drives the message's boxId and department, the root screen after sending, and the recipientSelected validity check. A counterparty picked earlier stays in contractorRecipient when the user switches to WithinOrganization. So it wins: the box and department come from the contractor, and navigateBackToRootScreen goes to outgoing. handleRecipientDataChanged also calls updateActionState before copying the new type into state, so the action state uses the old recipient.

I could clear contractorRecipient whenever the type changes. But that throws away the user's pick if she switches back. Keying every branch on sendTo fixes it and keeps the pick. I will also make boxId null unless the path is Contractor, and call updateActionState after the setState. The test selects a counterparty, switches to WithinOrganization, and pushes the LOGISTICS department. It then checks the sent document's department is LOGISTICS and its box is still the expected BOX, and that the internal category list opens.